Some of the class and course UI code still carries casts the compiler does not need. One example is a null cast to Campuses when creating a class group, with a comment saying it is needed to pick an overload. These clutter the code and the comment may be wrong. I want the redundant casts and imports removed without changing behaviour.

In CreateClassDialog, createClass calls ServiceLocator.groupService.createGroup with the name twice, the session campus code, a null written as (Campuses) null, and a ServiceCallback. A comment claims the cast chooses the createGroup overload that takes Campuses, and the Campuses import exists only for that cast. The same cleanup covers other screens. There, casts like (View) on findView results, (Context) on getActivity(), and (Object) null on event posts are dropped.

Before I drop this cast I still need to check the createGroup overloads. If two five-argument overloads accept a reference type in that position, a bare null is either ambiguous and fails to compile, or quietly binds to the more specific one. I am relying on there being only one matching overload. Keeping the cast and comment is the other option, but they are noise if the comment is stale. The import goes too. A successful build is the main check. Creating a class should still send a null campuses value, and the callback should still hide the loading indicator.